The boost-list board details screen, titled "助力榜", looks up its views through `R.Ids` instead of the standard generated resource class `R.id`. Its title bar, outer list and both row view holders all use this, and the same lookups appear in the award record screen too. Those lookups probably do not resolve, so the module cannot build and the board screen cannot open. The view lookups should use the project's normal resource ids, so the screen compiles and its title bar, list and rows find their views as intended.

Right now `initView` finds the title bar and the outer recycler through `R.Ids.title_bar` and `R.Ids.bbs_recyclerView`. `AssistViewHolder` finds the deadline, manual-settle, summary and inner recycler views the same way. `AssistItemViewHolder` does the same for the award icon, avatar, name, phone, invite count and divider line. What `R.Ids` is meant to be is unclear. The resource class Android generates exposes view ids under `R.id`, so these references probably fail to resolve and the whole class fails to compile. The resource names themselves look right, and they match what the layouts should declare.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I considered adding some alias or wrapper class called `Ids` so the existing code would compile as written. That would hide the real resource class behind an extra layer and add something nobody else in the project probably uses. The other new code in this module, such as the brand and category popups, already uses `R.id` directly. Swapping the qualifier keeps this screen consistent with that code. It also leaves the title bar setup, the adapter wiring and the note about paging being off exactly as they are.

The same wrong qualifier appears in the award record screen's view holders, so that file needs the same treatment in the same pass. There the adapter is also built with `context` instead of `activity`. I should search the rest of the project for any leftover `R.Ids` so the build does not just fail in the next file. I also need to check that each id, `tv_invitenum` and `v_line` included, really exists in the layout that each holder inflates. If a name is wrong, `findViewById` returns null, and the first access crashes at bind time instead of failing at compile time.

A test should open the board details activity and check that the title bar and recycler view are not null. It should then bind one assist group holding at least one item, and confirm that every holder field is found and that the inner list keeps nested scrolling disabled. The award record screen deserves the same smoke check.